Activity request codes across the teacher app are hard-coded numbers such as 312, 306, 274 and 309. They are scattered between callers and result handlers. A number can drift out of sync or clash with another. The codes should come from one shared, named place so each launch and its matching result check stay consistent and readable.

In ProvingMobileBiz, the branch before the type "3" check puts type "3" into a local Intent and starts ProvingMobileActivity's child screen with the literal 312. ProvingMobileActivity then closes itself on resultCode 0 only when requestCode equals 312. Those two sides must agree, but nothing ties them together except a repeated number. The same pattern repeats elsewhere: 306 for the QR scanner, 274 for notice forwarding (used in two activities), 309 for question editing, 307, 260 and 273. Collecting these as named static ints in the existing model.constants Constants class keeps caller and handler in lockstep. Reusing that class is simpler than adding per-activity fields, because several codes, like the forward code, are shared across screens.

The constants have to be compile-time finals so they still work as switch case labels. Their values should stay the same as the current literals so behaviour does not change. I only swap 312 here and leave the intent field and the other branches alone. A test should check that a 0 result under the modify-phone code still finishes ProvingMobileActivity.